The stage-7 guess check in this lambda finds the guessing mic's uid through a helper, `uuuxi8_2.uujj48`, that lives in an unrelated text-input package and has an unclear name. The result should not change, but the check should be readable and depend on undercover room code.

Right now the matching case returns true when the room's stage is 7 and `uuuxi8_2.uujj48(it)` equals `UidCache.getInstance().getMyUid()`. After that it falls back to checking whether `reserved["guess_result"]` parses to 1. The helper name tells the reader nothing, and importing it ties game-room logic to `androidx.compose.foundation.text.input.internal`. The `uuuxi8_2` object is also called from another lambda that checks stage 7, from a room-mode lookup and from a can-guess check, so I'm moving all of these callers together. I'm pointing the stage-7 uid lookups at `app.protocol.undercover.HelloRoomInfo.guessMicUid` with a fully qualified name. A plain import would probably clash with the `HelloRoomInfo` type these files already use.

The order of the `when` branches stays as it is, and so does the short-circuit on stage. Once no caller remains, the import can go. Whether `uuuxi8_2` can be deleted still needs a look at any other users. A test should confirm that stage 7 plus a matching uid gives true. It should also confirm that a non-matching uid falls through to the `guess_result` check.